Both time-picker widgets, the 12-hour one and the 24-hour one, register, show, prepare and end their dialog on the screen activity using the bare number 0. Other dialogs on the same activity also use hard-coded numeric ids. It is hard to tell which id belongs to which dialog, and two features could quietly reuse the same id. The time dialog should have a clearly named, shared identity that is used consistently.

The 12-hour time widget builds a TimePickerDialog in CreateDialog, refreshes it in PrepareDialog with updateTime(mHour, mMinute), and hands it to the ADDScreenActivity through setCurrentDialog, showDialog and endDialog. All of these key on the literal 0, both in the calls and in the `case 0` of each switch. Nothing ties that 0 to "time dialog." If another dialog on the activity also picked 0, the two would probably collide on the activity's cached dialog. I'll give the id a named constant under Constants.Dialog, call it TIME_DIALOG_ID, and import renvolia.mobile.framework.Constants here.

It has to be a compile-time constant so it can sit in the switch cases. Every use must move together: endDialog in the TimeSetListener callback, setCurrentDialog(CreateDialog(...)), showDialog, and both switches. Missing one would make CreateDialog fall through to its default branch or leave the dialog undismissed. The 24-hour widget has the identical pattern and needs the same treatment. ADDConfirmation has a similar literal 4 for OKCANCEL, so it gets replaced there too. I still need to check that the constant's value doesn't clash with the other ids in use, such as 1 and whatever OKCANCEL holds. A test should open the time picker in both modes, set a time, and confirm that the display updates, the composite is marked dirty, and the dialog closes.